The main contract's method names say nothing about what the methods actually do. ListenerTextbookActivity starts a book download by calling presenter.showMainError(publishingId, bookId). It gets the auth URL back through requestAuthUrl, and it has to stub requestMainData and showTrackProgress, which really mean a track-list error and a track list. Anyone reading the activity or the presenter is misled: what looks like error display is a download request. I'd like the contract's methods, and every place they are used, to carry names that describe what they do, with no change in behaviour.

Today ListenerTextbookActivity holds a MainContract.View2 built as AppInitPresenter(this) and implements MainContract.Presenter. Both download paths in the activity save the book through TextbookDao and then call presenter.showMainError with the publishing id and book id. One path runs after the dialog and the other runs directly. The presenter answers through requestAuthUrl(AuthUrl), and that method builds the zip name from publishingId plus bookId and reports progress. The remaining callbacks in the activity, loadUserInfo, showTrackProgress and requestMainData, are empty stubs. The names are the whole problem. showMainError requests a download link, requestMainData receives a track-list error message, and requestAuthUrl is where the download begins.

I'm renaming in the contract itself rather than adding wrapper methods or comments. Wrappers would leave two names for the same thing, and comments don't get checked by the compiler. The mapping is as follows. showMainError becomes loadAuthUrl, and requestAuthUrl becomes startDownload. requestMainData becomes showTrackListError, showTrackProgress becomes showTrackList, and loadUserInfo becomes updateUserInfo. The presenter-side methods follow the same idea: setMainState, showMainUpdate, showMainTab, showMainLoading and onMainPlayProgress become loadNewVersion, loadSystemConfig, loadCurrentUser, loadAds and loadLastPlayTracks. The javadoc in this file that points at requestAuthUrl has to name startDownload instead.

This is a mechanical rename across MainContract, AppInitPresenter, MainActivity and this activity, and every implementer and caller has to move together or the build breaks. Argument order has to stay exactly as it is. loadAuthUrl keeps publishingId first and bookId second. loadNewVersion keeps its two positional booleans, and swapping those would still compile, so each call site needs a careful look. The guards that skip the call when presenter is null stay where they are. A test should check that the download path calls loadAuthUrl with the ids in the right order, and that startDownload receives the AuthUrl and still builds the same zip name.